The parameter of the number-to-image helper `getAssetUrl` is called `url`, though it holds the number to draw, not a URL. Readers of the overloads and of the zero-padding check for id 24 are misled. The name should say what the value is, and behaviour must not change.

Today `getAssetUrl(int id, int url)` turns the integer into a string and passes it to the `String` overload. That overload splits `url` into characters and builds a list of image paths; the default case adds "num/" + n + ".png". For id 24 it also parses `url` again and puts "t0.png" at the front when the value is below 10. Nothing there is a URL. The argument is the score, stage number or count being drawn, as callers such as `MainMenuWnd` show when they pass `score` or `WuJinAnimalMgr.SceneID`. So I am renaming the parameter to `num` in both overloads and at every use inside the body. This fits the wider naming cleanup going on across the project.

Java binds arguments by position, so no caller needs to change and the method signatures stay the same for overload resolution. The logic stays exactly as it is. A test should pin down that the returned lists are unchanged for a few ids and values. That includes id 24 with a single digit, where "t0.png" must still come first, and the `int` overload must still match the `String` one.